Changing my profile photo from Settings does not behave like a profile change. As staff, I pick a photo from the gallery, crop it, and the upload runs, but the new picture should end up on my own user record, and it should not appear as a post in the home feed. Today the profile photo flow probably goes through the same path as a normal post, so the feed can show a stray post and my account picture may not update. Profile photos should update only the user's picture, with the usual success message, and should create no post.

The Settings profile row opens the image options dialog. The gallery choice launches a picker, and the picked image goes to the uCrop activity. After cropping, a background upload starts. My guess is that this upload path is shared with, or copied from, the one that creates posts. That would explain why the photo can end up in the posts collection and why the user's picture field may never get the hosted image URL. I still need to check exactly where the cropped result goes and what the service sends to the backend.

I want the profile upload to do two things only. It should upload the image and then write the returned https URL into the signed-in user's picture field. I could keep one upload service and switch on a mode flag, but then every post change puts profile updates at risk. A separate, narrow path for the profile photo is easier to reason about. The success toast can keep the existing msg_post_success string, because that is what users already see after an upload. Other things to check: the crop result has to be passed through intact, the permission checks for camera and storage should still gate the dialog, and the locally stored current user probably needs refreshing so Settings shows the new photo.

The test needs to run the whole flow for the staff account. That means the permissions granted, a real 900 by 900 JPEG in the cache directory, the profile row clicked, the gallery option chosen, and the picker result fed back. Then the uCrop activity is built from the started intent, its confirm button is clicked, and its result is returned to the activity. The started service is then run and the backend idled until the success toast appears. The assertions are the toast text, that user 5f0000000000000000000302 now has a picture starting with "https://", and that the posts collection is empty. The empty posts collection is the check that catches the leak into the feed.